The distribution product list fragment no longer builds against the updated shared fragment, view model and image-loading utilities that its sibling list screens now use. It needs to compile again and keep its current image loading and paging behaviour.

Right now the fragment imports `ImageLoader` from the `tools` package. In the paging observer it checks `viewModel.isLastPage` to choose between `loadMoreEnd` and `loadMoreComplete`. It also declares `initData` with `override`. These names have moved: the sibling fragments now read `lastPage`, and some of their former overrides have become plain functions. So `FCBaseFragment` probably no longer declares `initData`, and the old last-page flag is probably gone from the view model.

I'll import the loader from `app.util2` under the alias `ImageLoader`, so every call site keeps compiling without edits. I'll switch the check to `lastPage`. I'll keep `initData` as an ordinary empty function rather than deleting it, because something else may still call it, though that needs a look. It is also worth confirming that `lastPage` has the same meaning the old flag had. If it doesn't, load-more could stop early or never stop. A test should pin down two cases. On the final page, load-more ends. On other pages, it completes, so the next scroll to the bottom requests another page.